Every time a BLE scan is started with both the nearby-devices and location permissions granted, the scan path creates a fresh single-thread executor to run the app startup work and then never releases it. Its worker thread can outlive the task, so repeated scans pile up threads and waste resources. The startup task should still run in the background as it does now, but its thread should be released once the task finishes.

The scan path checks both permission groups through PermissionHelper. If both are held, it builds a single-thread executor with Executors.newSingleThreadExecutor, null-checks it with Intrinsics, and submits an AppStartupRunnable for ppgApplication with argument 1. If either permission is missing, it logs both results through FirebaseLocationLogger and starts nothing. The executor is typed as a plain Executor and is never shut down, so each call probably leaves a worker thread behind. The simplest fix is to type the local as ExecutorService, which is the declared return type of newSingleThreadExecutor anyway, and call shutdown right after execute.

I am calling shutdown instead of shutdownNow or awaitTermination. shutdown still lets the task that was already submitted run to completion, so startup behaviour stays the same, and it does not block the calling thread. A shared, long-lived executor on the activity would be another option, but it would need lifecycle handling and goes beyond a local leak. The permission-denied branch stays the same. A test should check that the runnable still runs and that the executor reports it is shut down once execute has returned.